DiscountsFragment still targets names that the shared fragment base, the adapter classes and the navigation helpers no longer expose. Because the rest of the UI layer is being renamed at the same time, it now fails to compile. The discounts screen has to build again and keep its behaviour: its grid adapter, handling of promo-selection events, navigation to promo details, and the empty-view shortcut to promotions. Until this file is brought in line, the whole app cannot be assembled.

Today DiscountsFragment installs a DiscountsItemsAdapter on a GridLayoutManager. renderState casts the recycler's adapter back to that type to submit items and toggle vEmpty. The fragment overrides onUiEvent to route DiscountsViewModel.PromoSelectedEvent through navigateSafe with DiscountFragment.getPromoDirections. The empty view calls canNavigateUp and then navigateSafe with PromotionsFragment.getDirections. In the base fragment, handleEvent is the protected open hook that logs each event and dispatches it. A new open onEvent sits in front of it and forwards to handleEvent by default. So the override here has to move to handleEvent, still calling super first so that logging and the shared event handling keep running.

The other references follow the renamed pieces. The adapter becomes DiscountsAdapter, which matches BonusAdapter and OrderListAdapter elsewhere. Navigation goes through navigate. The companion factories are now DiscountFragment.promoDirections and PromotionsFragment.toDirections. I am assuming those exist with the same parameters, promoName and promoInfo; I still need to check them in their own files. I prefer overriding handleEvent to overriding onEvent so that the base logging is not skipped. The KDoc on renderState must name the new adapter type, because the cast depends on setupViews having installed it.

Nothing about behaviour should change. A test should check that selecting a promo navigates with the event's name and info, that clicking the empty view leads to promotions, and that uiState.showEmpty drives vEmpty. I should also confirm that navigate keeps whatever duplicate-navigation guard navigateSafe gave, which still needs a look.